The screens that format elapsed times and compute per-hour throughput rates each hard-code the millisecond counts for a day and an hour. Some write them as plain int literals and some as long literals. In SpecialReport, a local variable holds the day value. This duplication makes the code harder to read and review, and it invites an inconsistent or mistyped value. I want every screen to take these durations from one shared project-wide definition, with displayed times, rates and report date ranges exactly as they are now.

In this screen, the elapsed-time formatter divides the remaining milliseconds by 86400000 to get a day count. It subtracts that many days, then does the same with 3600000 for hours before moving on to minutes. The two throughput calculations turn usage over etime milliseconds into a per-hour rate by multiplying by 3600000 before the division. ViewBlender, Report and SpecialReport repeat the same literals. ViewBlender already mixes 86400000L and untyped forms, and SpecialReport keeps a local milliSecPerDay. The values are right, but they are scattered and typed loosely.

I will point all of them at shared day and hour constants in G2Constants and drop the SpecialReport local. I will check whether that class already exists before relying on it. The constants should probably be long, so that day and hour subtraction stays in long arithmetic, as the L-suffixed forms intended. I also need to confirm the declared types of et, dyCnt and hrCnt here. For the rate lines, ppo and matUsage are probably double, so the result is still double division. An etime of 0 still gives Infinity or NaN rather than an exception, as the existing comment says. The minute divisor 60000 stays a literal for now, so the change is limited to days and hours.

I am not changing behaviour, so a test should pin down the current outputs. An input of exactly one day should format as "1 day". Two days plus one hour should show the plural and the hour. A value under an hour should skip both units. The rate conversion of 5.0 over 1,800,000 ms should still give 10.0 per hour. The report's extension of the stop date by one day should still cover the whole stop date.